Three places that handle an order reply each save the restaurant details the same way: a null check, then a copy of every field into the database call. The copies can drift apart. One shared way to store a reply's restaurant is wanted, with the same behaviour as now, where a reply without a restaurant stores nothing.

Today FragmentOnGoingOrders, ServiceLatLng and FragmentOnGoingFoodOrderDetail each check `responsePacket.getRestaurantDetail()` for null. Each then unpacks id, name, comment, address, lat and lng into the seven-argument `DBHelper.insertRestaurantDetail`. The three blocks are near-identical, and an extra field or a changed null rule would have to be made three times. I add an overload to DBHelper that takes the order id and the `BeanRestaurantDetail`. It does the null check itself and forwards to the existing method. This keeps the field mapping in one spot, next to the table it writes. I keep the existing method as it is. It may have other callers, which still need a look.

The overload returns void and drops the boolean from the wide method. All three callers ignore that result today, so nothing is lost. Customer details keep their current handling in the callers for now: FragmentOnGoingFoodOrderDetail null-checks them, while ServiceLatLng calls `getCustomerDetail()` without a check. A test should pin down that a null restaurant writes no row and that a non-null one stores every field under the given order id.